Tag search paging misbehaves after network problems. Tapping retry after a failed first page does not recover the list, because that first load has already finished with an empty result. A next-page response that arrives without a payload leaves the list stuck with no error and no way to retry. Tag results are also added to the shared list from a background thread, which can corrupt it. Each failure should show an error and let retry actually recover.

In SearchTagDataSource's loadInitial error branch, the code calls callback.onResult with an empty list so the initial load completes. Before that, it sets retry to call loadInitial again with the same callback. An initial callback can only deliver its result once, so that retry cannot repopulate the list. The right recovery is to have retry call invalidate(), so the paging machinery builds a fresh source that runs its own initial load. I'll update the comment to say so. In loadAfter, results are appended to resultList on whatever thread the response callback runs on, probably a background thread, while that list is likely read on the UI side. I'll build the cloned tags into a local list and post a single addAll to the main looper through a Handler.

There is also a gap in loadAfter. When baseResponse.response is null, nothing calls the callback and loadMoreState is never updated, so the UI probably keeps waiting. For that case I'll set retry to re-run loadAfter with the same params and callback. That is fine here because this callback was never invoked. I'll also post an "Unknown Error" state. Tests should check three things: retry after a failed initial load triggers invalidation, a null response yields an error state and a working retry, and resultList only changes on the main thread.